On the hot-recommend detail screen, the view-count label under the title shows the literal text "null观看" when an item has no view count. It should show the suffix without that stray "null". This bug is visible to users.

Right now tvSeeNum gets its text from azthStringUtils.nullToEmpty(hotEntity.getViews() + "观看"). The concatenation happens first, so a null view count has already become the string "null观看" before nullToEmpty runs. That result is never null, which means the null guard does nothing in exactly the case it was meant for. The fix is to apply nullToEmpty to getViews() itself and append "观看" to what it returns. A missing count then renders as just "观看", and a present one renders exactly as it does today.

I could hide the label or substitute "0" when the count is missing. That is a product decision, though, and the surrounding code already uses nullToEmpty for this kind of fallback, so I'll stay consistent with that. The comment notes that tvHotSeeNum formats the same value through azthStringUtils.formatNumber. That label keeps its own handling and I'm not touching it here. I should still check that the nullToEmpty overload it resolves to accepts the type getViews() returns. A test should pin down two cases: a null view count produces "观看", and a value such as "123" produces "123观看".